The dismissal-request parsing in BridgerEventHandler still goes through the local LiteExtensionRegistry and LiteMessage types. The rest of the codebase is moving to the standard protobuf lite runtime, so this spot should parse DismissalRequest data through that runtime too. That keeps protobuf types consistent across files and stops this path from depending on the old local wrappers.

Right now, when a single dismissal data item is found at dismissalPath, the handler pulls its data bytes. It fetches the generated registry from LiteExtensionRegistry and calls LiteMessage.parsePartialFrom with DismissalRequest.DEFAULT_INSTANCE, the full byte range and that registry. A null result is treated as a rejected message with missing required fields. Other code, such as the toByteArray helper in EsimResultReceiver, now works with com.google.protobuf's GeneratedMessageLite and CodedOutputStream. Keeping local wrapper names here would leave two parallel protobuf vocabularies.

The fix is a straight type swap. I'll use ExtensionRegistryLite.getGeneratedRegistry() and GeneratedMessageLite.parsePartialFrom with the same arguments, and import both from com.google.protobuf. I'm not changing the parse into a full parseFrom or adding an exception path. The following null check and cached-state logic depend on partial-parse semantics, and I want that behavior kept. I still need to confirm that this parsePartialFrom overload exists and can be reached from here, and that it returns null rather than throwing on missing required fields. A test should feed a valid DismissalRequest, a truncated one and an empty array, and check that each is accepted or rejected the same way as before.